CapacityService carries several readability problems that make it harder to review and maintain. There are index-based loops that only ever read elements in order. A local and a map variable are named with an odd capital-S suffix ("itemS", "dimInfoByItemS"). There are verbose generic type arguments where the diamond would do, and a redundant parenthesised ternary condition. I want the file cleaned up so it reads like idiomatic modern Java. Behaviour must stay exactly the same: the same results, ordering, filtering and empty-map returns. This is part of a wider naming and readability pass across the application services.

Right now getAllFirstDimIdsByItemIds walks allCapacityItemIds with an int index and calls get(i). getDimInfoByItems does the same over the itemS array, and the inner path builder walks childPath with get(j). None of these loops use the index for anything except fetching the element. None write back to the collection. So each can become an enhanced for without changing order or which elements are visited. For the input list that matters: the comment says the result keeps first-appearance order, and an enhanced for over a List iterates in the same order as index access.

The naming is the main irritant. "itemS" reads like a typo next to "items", and "dimInfoByItemS" hides that the map is keyed by item id. I'll rename them to items and dimInfoByItemId. Both are locals confined to getDimInfoByItems, so nothing outside the method is touched. The return type Map<Long, ItemRefParamInfo> stays as it is.

The generic cleanups are mechanical. The two early returns of new HashMap<Long, ItemRefParamInfo>(1) become new HashMap<>(1), and inference works from the method's declared return type. The new ArrayList<TreeNode>() in the tree builder becomes new ArrayList<>(), since it is assigned to a List<TreeNode>. The parentheses around null == qFilter in the ternary go away; == binds tighter than ?:, so the meaning is unchanged. I considered going further, for example replacing the StringBuilder path assembly with a joining collector, or turning the loops into streams. I'm not doing that. The path loop checks whether the builder is empty before appending a separator, and moving it to a stream would be a real rewrite with its own risk. A rename-and-simplify pass should stay trivially reviewable.

The edge cases to keep intact: a null or empty allCapacityItemIds still returns an empty map, and a null or empty query result still returns an empty map. Ids whose group is not status C still get no entry. An item without a group still gets an entry with no DimParamInfo, and the first-dim lookup still skips it because it checks for a null DimParamInfo. The enhanced for over allCapacityItemIds throws on a null list just as size() would, so null handling of that input is no different.

Other files are getting the same treatment in this pass, such as clearer parameter names on the rank-standard service and a renamed local in the exam arrange service. This file has no public signature changes, though, so no callers need updating. I should still grep for reflective or string-based references to the renamed locals, which is very unlikely for method locals.

For tests, I'd pin the observable behaviour of both public methods. One case is ordering: first-level dim ids follow the order in which the input ids first appear. Another is that non-C-status items are absent from getDimInfoByItems. A third is that an item without a group maps to an ItemRefParamInfo with no DimParamInfo. Empty or null input should yield an empty map. Finally, the built dim path and display name for a multi-level tree should match what the current code produces.